On the finished-orders list, failures leave the pull-to-refresh control stuck. A failed order request keeps the refresh or load-more spinner spinning, and a load-more with no further data also leaves the footer loading. Coming back from an order detail with an OK result reloads a later page and appends it. The user expects a fresh list instead.

Today the failure callback of the order request only removes `loadingDialog`, shows a toast and logs the error. `srl_operator_finished` never gets its finish call, so the header or footer keeps animating. Also, `request.start` has probably already moved to the page that failed, so the next load-more would skip it. I handle it by checking `request.start`. If it is 1 or below, this was a refresh, so I call `finishRefresh(false)`. Otherwise it was a load-more, so I step `request.start` back by one and call `finishLoadMore(false)`. Whether the success path advances `start` the way I assume still needs a look. In the load-more listener, the no-more-data branch must call `refreshLayout.finishLoadMore()` before the toast.

For the detail-piece callback, `getOperatorList(request.start)` re-requests the last page, and with a start above 1 that goes through the append branch, leaving stale or duplicate items. Reloading from page 1 replaces the list. That is simpler than trying to patch one item in place. Tests should check that the spinners stop on failure, that `start` returns to the previous page after a failed load-more, and that an OK result from detail replaces the list rather than appending.